Downloading a wallpaper in ImageLoader buffers the entire image in memory before writing it to the cache, so large images can use a lot of heap or run out of memory. The download should go straight to disk while keeping the existing cache behaviour.

Right now, after the HTTP_OK check, ImageLoader copies the whole response body into a ByteArrayOutputStream. Only after that does it create the cache directory and write the buffer to a ".part" file, which it then renames to the final file. The whole image is therefore held in heap at once. Because the buffer grows by doubling, it can briefly take more memory than the image itself, and on Android a high-resolution wallpaper can cause an OutOfMemoryError.

I'll open the connection's input stream and the FileOutputStream for the partial file in a single try-with-resources and transferTo directly into the file. That drops the ByteArrayOutputStream import. The ".part" file followed by renameTo still keeps a half-finished download out from under the final name, and cacheDir.mkdirs() still happens before the file is opened. One thing changes: a stream failure partway through now leaves a partial file on disk, where before it left none. That probably needs cleanup, or at least a look at the catch/finally. A test should stream a large body and check that the cached file matches it byte for byte.